When a deep link opens while the app is running and the user then presses Back, the dashboard should show its plan cards again. Today this flow can go wrong: a delayed render scheduled for an older view can still run after that view is gone. The dashboard must reliably come back to its cards.

In DashboardFragment, once the dashboard data is ready I post a Runnable on the handler with a 200 ms delay. It calls showDashboard with dashboardDataModel and then, if the activity and fragment are active, sets up the live chat tip. Nothing checks the view before rendering. When a deep link opens another screen inside those 200 ms, the fragment's view can be destroyed. The runnable then renders into a view that no longer exists, which probably throws or touches stale references. I could cancel the callbacks when the view is destroyed. A simpler option is to return early when getView() is null at run time. That is safe because the next view triggers its own load and render, so nothing is lost. I'll update the comment to match.

The test adds to the existing dashboard scenario. It opens a bonus promocode link, waits for "Active rewards", presses Back, and scrolls to "14.5 GB" to confirm the cards render again.